The problem feedback binding exposes its views under single-letter field names: a, b, c and e. A reader of the feedback screen cannot tell which view each one is without checking the class comment. The same is true of the modify-user-info and service-outlet map bindings. The fields should have descriptive names that say what each view is, so the screens read clearly and are easier to maintain.

ActivityQuestionFeedbackBinding has four public final view fields, assigned from mapBindings slots 1 to 4. Slot 1 is the name EditText (a), slot 2 the phone TextView (b), slot 3 the problem-type Spinner (c) and slot 4 the description EditText (e). The class comment's second sentence exists only to decode these letters. I will rename them etName, tvPhone, spProblemType and etDescription. Each keeps its type and its slot index, so the binding behaves the same and only the identifiers change. That also makes the decoding comment pointless, so I will cut it down to "no variables". Adding accessor methods or aliases and keeping the letters would leave the confusion in place, and these fields are only read by their screen. A plain rename is cleaner.

Every use in QuestionFeedbackActivity has to follow: the name prefill, the masked phone text, the spinner adapter and listener, and the two reads on submit. I will handle the modify-user-info binding and ToDoNetworkActivity's MapView the same way, updating their callers and the generated setText calls. Any other reference to the old letter names probably still needs a look. The build itself will catch missed uses, and a quick run of the feedback screen should confirm the name prefill and spinner still work.